TopBarView still points at the top bar render model's old package and uses a view-binding delegate call that no longer matches how the top bar's layout should be inflated. The top bar should build and render exactly as before against the relocated model.

TopBarView imports TopBarRenderModel from topbarmodel. The model now lives in the topbar package, alongside a create factory that derives the logged-in state, avatar URL and badge values from UserInfo. The first fix here is the import. Other callers of the old package probably need the same update, and I should check that nothing else still refers to topbarmodel. The binding is created with viewBinding(createMethod = CreateMethod.INFLATE, attachToParent = false). I'm switching to viewBinding(attachToRoot = false), which keeps the "do not attach" intent under the name this call expects.

The risk is whether this form still inflates ViewTopbarBinding. The view has no existing child to bind to, so if the delegate's default doesn't inflate, the binding breaks. I need to confirm that against the delegate's signature. AddBlockView still passes CreateMethod.INFLATE positionally, so that overload apparently remains. Attachment must also stay unchanged: the layout should not be attached twice or left off the view. A test should inflate TopBarView, apply a TopBarRenderModel, and check that the title, back button, avatar and badges render.